The bundle-menu click handlers in the operator activities name every launch Intent `mum`. That name says nothing about what the variable holds, and it repeats across the Salam screen, the manage screen, the Roshan screen and the MTN bundle screen. New contributors have to stop and work out what it means. I want these local variables to have a plain, descriptive name, the same one in every file. Navigation must stay exactly as it is: each group/child position still opens the same activity, and the click still goes unconsumed.

In activity_salam the child-click listener branches on groupPosition and childPosition. Group 0 covers internet, with the night, week and month children. Group 1 covers calls, with daily and monthly. Group 2 is the monthly SMS bundle and group 3 is the monthly mixed package. Every branch builds an Intent with getApplicationContext() and the target class, stores it in a local called `mum`, and passes it to startActivity. The listener then returns false. The name `mum` carries no meaning. It is probably a leftover habit copied from branch to branch, and it now runs through several activities.

I'm renaming it to `intent`. That is the conventional Android name, and because each Intent is used exactly once, an inlined `startActivity(new Intent(...))` would also work. I'm keeping the local variable anyway. It keeps the edit to a pure rename, leaves the two-line shape of each branch intact, and leaves room to add extras later. I'm not touching the branch conditions, the target classes (including the oddly spelled salam_voiccall_monthly and salam_massage_month), the context argument or the return value. Fixing those would change behaviour or class references, and that is separate work.

The same rename has to go into activity_manage, activity_roshan and the MTN bundle activity so the naming stays consistent. Every `mum` in those listeners needs converting, and that includes the mtn_massage_daily branch, which has a blank line between construction and the startActivity call. Each variable lives only inside its own if-block, so the new name can't collide with anything. A test should only need to check that each group/child pair still starts the same activity class and that onChildClick still returns false.